The offline-sync flags on HSE issues, interruptions and offline rows do not follow the boolean naming convention used elsewhere. Also, the response callback hands a nullable body to handlers that always cast it straight away. Both should be consistent, with offline sync behaving exactly as before.

Today the HSE_Issue, Interruption and Offline entities expose `locallyCreated` and `locallyUpdated`. The repositories and callbacks read and write them throughout the offline replay. In this callback, `onSuccess` takes `body: T?`, but the first use is `(body as ApiResponse).id`. A null body would therefore fail at the cast rather than be handled, and the other callbacks that use the body do the same cast. I want the flags renamed with the `is` prefix and the `CustomResponse.ResponseCallback` signature tightened to `body: T`, so the type says what the handlers already assume. I am not adding null checks that nothing uses.

Every implementer of `ResponseCallback` has to move to the new signature together, and so does every reader and writer of the flags. That includes the `HSEIssueRepository` and `InterruptionRepository` replay branches and the constructors that set `isLocallyCreated = true`. Because these are persisted entities, I still need to check that renaming the properties keeps the stored values, probably through the property uids. A test should replay an issue that was both created and updated offline. It should check that the create step clears `isLocallyCreated`, keeps the Offline row while `isLocallyUpdated` is set, and that the update step then removes the row.